Applying a content only reads its assets list; nothing listed is actually fetched, so assets stay missing until something asks for them. Applying a content should also download every listed asset not yet installed, in priority order. A failed download should be logged, with the app's bundled copy used instead.

Today `apply` in AssetsLoader just returns `load(file, continuation)`. That reads config.json into an AssetsConfiguration and sets it on the holder the manager reads, and nothing else happens. I'll keep that step and then return a new suspend helper, `installListedAssets(assetsManager, continuation)`. It walks `manager.assets` sorted with PriorityComparator, skips anything already in `installedAssets`, and calls `download` for the rest. I'm discarding what `load` returns, which is only sound if `load` never actually suspends. I believe it doesn't, but I still need to check that it can't return COROUTINE_SUSPENDED. Each download gets its own try/catch, so one failing asset doesn't stop the others. CancellationException is rethrown so that cancelling the apply still works.

PriorityComparator's constructor takes an unclear `rc.c_2` type. I'll widen it to a plain Comparator so Kotlin can pass `naturalOrder<Int>()` to it. The asset module test should cover three cases: a served asset lands in the content's assets dir, one the backend lacks is logged, and one whose url points at a closed port is logged. The last two must still open from the bundled copy. The logging test needs DefaultPlugin on the LogDispatcher so ShadowLog records those messages.